Several names in Painter and the canvas mislead readers. A "slot" getter actually returns where a custom-map text starts, an "aux" setter writes a glyph attribute, and the "shake" offsets are really scroll shifts. We want names that say what they mean, so the rendering code reads correctly, with no change in behaviour.

Painter's getSlot(id) returns glyphBounds[1][id], which is the start of a custom-map text that GameScreen loads into messages 95, 96 and so on. So I am renaming it getTextStart. setAux(pos, attr) writes into glyphAttrs[1] after a bounds check, so setGlyphAttr fits it better. The text-drawing path subtracts game.shakeX/shakeY when fastMode is on and the screen is not redrawing. MainCanvas zeroes those fields in its fast-mode tick before advancing the simulation. That makes them a per-frame scroll shift, not a screen shake, so I am renaming them scrollShiftX/scrollShiftY together with the wider MainCanvas and GameScreen field renames.

This is a pure rename. The method bodies, the bounds checks and the fast-mode condition stay exactly the same. Every caller of getSlot and setAux, probably in GameScreen, needs updating, along with every reader of shakeX/shakeY. The compiler will catch any I miss. A test should confirm that text placement in fast mode and custom-map text lookup behave as before.